The password check on the change-password screen matches the validator's result against bare numbers (1 through 5, and 0 for success). Nothing ties those numbers to what they mean, so a reader has to look up the validator to follow the logic, and the screen would quietly break if the validator renumbered its results. The screen should refer to the validator's results by meaning, with no change in behaviour.

Right now the method calls PasswordValidator.validatePasswords with the new and confirmation text and branches on the integer it returns. A 1 shows please_enter_password and focuses newPasswordEditText. A 2 or a 3 shows the same string and focuses confirmPasswordEditText. A 4 or a 5 shows password_error and focuses the new-password field. The method returns true only when the code is 0, and any other non-zero code returns false with no dialog, as the comment above it says. The problem is only the literals. They repeat values that PasswordValidator defines, so the two files can drift apart without any error.

PasswordValidator probably already has named result constants for these cases (blank new password, blank confirmation, not equal, too short, not alphanumeric, OK), because nothing else in the project needs to change. I still need to confirm that each name holds the number it replaces. I am only swapping each literal for its constant. I am not changing the messages, the focus targets or the branch order, so the fall-through case for unknown codes stays as it is. A test should feed each result through the method and check the dialog string, the focused view and the return value, so the mapping stays pinned if the constants are ever renumbered.